Composable code in this module calls the composer through opaque single-letter methods on an unclearly named type (`O.p_2`), using calls like `f`, `h`, `y`, `M`, `R`, `H`, `b0` and `p(false)`. That makes the change-detection and skipping logic in the scaffold content lambda, and in its sibling screens, very hard to read or review. I want these call sites to use the runtime `Composer` type with its descriptive API, so the skip checks, remembered graph builder and replace groups read for what they are. The behaviour must stay exactly the same.

Today `ScaffoldContent.invoke` casts `composerArg` to `O.p_2` in both of its branches. Case 0 builds the padded navigation host. The default branch builds the drawer layout through `ScaffoldFactory.Layout`. Each branch works out the padding change bits, then tests `(flags & 19) == 18` together with `y()` to decide whether to skip via `M()`. Case 0 also opens a group with `R(1899580932)`. It ORs together change checks over the view model, the enabled flag, the user, the nav controller, the logout callback, the context and the dialogs. It then reads the slot with `H()`, compares it against `O.l_2.a`, builds an `AppNavGraph` when needed, stores it with `b0`, and closes the group with `p(false)`.

The problem is purely readability. The names hide which call means "changed", which means "changedInstance", and which opens or ends a group. The comments have to carry all the meaning, and nobody can tell at a glance whether a call site matches the compiler's usual pattern. Other files in the module are moving to `runtime.Composer` at the same time (`MainScreen`, `CourseInfoContent`, `ContentLambda`), so this file should match them.

I map each call one to one:
- `f` becomes `changed` and `h` becomes `changedInstance`. `g` on the boolean also becomes `changed`, presumably a primitive overload.
- `y` becomes `getSkipping` and `M` becomes `skipToGroupEnd`.
- `R` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`.
- `H` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`.

I keep the distinction between `changed` and `changedInstance` exactly as it is. Swapping one for the other would change invalidation, because one compares by equality and the other by identity. I also keep the non-short-circuit `|` in the invalid expression, so every check still runs and the slot table stays aligned.

I considered wrapping the old type in an adapter. I rejected it because the other files already import `runtime.Composer` and pass it straight on, so a direct cast keeps everything consistent. The empty sentinel `O.l_2.a` stays in place. The downstream calls `a.a_2.e(...)`, `ScaffoldFactory.Layout(...)` and `W.f_2.b(...)` now receive a `Composer`. Their signatures probably need to accept that type, and I still need to check that those other files are updated as well.

Edge cases are the existing ones and must not drift. Flags that are already supplied bypass the padding check. The skip only happens when the masked flags equal 18 and the composer is skipping. The replace group must stay balanced on the path that does not skip. The group key 1899580932 and the magic flag constants 48, 3072 and 0 stay untouched. The `p(false)` call maps to `endReplaceGroup` because it closes the group opened by `R`. That pairing matches `MainScreen`, and I should still confirm it holds everywhere `p(false)` appears.

For tests, I want to pin down a few behaviours. The graph builder is remembered across recompositions when no captured input changes. It is rebuilt when any one of them changes, such as `enabled` or `onLogout`. Content is skipped when the padding is unchanged and the composer is skipping. Both branches still apply the fill-then-pad modifier, so content stays clear of the bars.